The About box panel's processEvent override swallows every AWT event it receives. Each one becomes an "AboutClose" action, so mouse, key, focus and component events never reach their registered listeners. Only the OK button's action should be turned into a close notification. All other events should be handled normally.

Today AboutBox5.processEvent ignores its argument. Whenever an actionListener is set, every call fires a fresh ActionEvent from the panel with id 0 and command "AboutClose". Because processEvent is the panel's central dispatch point, this means any event that comes through it, not just the OK button's press, turns into a close request. The normal delivery to mouse, key or focus listeners never happens. That is wrong for anything else listening on the panel.

I'll split on type. Anything that isn't a java.awt.event.ActionEvent goes to super.processEvent so standard dispatch runs. An ActionEvent keeps the current behaviour: one new "AboutClose" from this panel, and nothing if no listener is set. SuccessPanel5 has the same override and needs the same fix, since both share the command string. A test should check that a non-action event no longer produces "AboutClose", and that an action still produces exactly one.